Several presenters name their model field `homeModel` and their view field `splashView` no matter which screen they serve. In the challenge presenter, `homeModel` actually holds a `MyChallengeModel`. The names mislead anyone reading or debugging the presenters, so each field should be named after what it really holds. Behaviour must not change.

`MyChallengePresentImpl` keeps a `MyChallengeModel` in a field called `homeModel`. It builds it in the constructor and uses it in `index(String id)` to call `getIndex(id, this)`. The name is a copy-paste leftover that suggests the home screen's model, which is confusing next to the real `HomePresentImpl`. I am renaming it to `myChallengeModel` and updating both places it is used. The view field stays `splashView`, because its type really is `SplashView<MyChallengeBean>`.

The sibling presenters get the same cleanup. `WalkChallengePresentImpl` and `WithDrawPresentImpl` rename both their view and model fields. `WithDrawRecordPresentImpl` renames only its model, since its view is a `SplashView`. `HomePresentImpl` keeps `homeModel` and renames its view to `homeView`. The fields are package-private, so before renaming I need to check whether anything else in the package reads them directly. A pure rename needs no new test. The existing flow of `showProgress`, then the model call, then the callback should behave exactly as before.